The `process` callback in `DownloadCallback` takes parameters with opaque names: `fileNameEx`, `msg`, `message`, `bytearrValue`, `lwXS`, `lwX`, `lwY`. From those names alone, anyone reading or maintaining the download progress handling cannot tell what each argument carries. Rename them so each name says what it holds: the URL, the result code, the error text, the payload, its length, and the begin and end byte positions. Behaviour must stay exactly the same.

Today `process(long id, String fileNameEx, int msg, String message, byte[] bytearrValue, long lwXS, long lwX, long lwY)` switches on `msg` to pick a case. In case 3, `lwY` acts as the last byte position of the load. When the unit has no total size and `lwY > 0`, the block size and total are set to `lwY + 1`. After that, `lwXS` is passed to `addBlockSize` as the received-byte increment. The names say none of this. The comments have to explain `lwXS`, and `lwX` is never used in the lines I'm touching. I'll rename to `url`, `resultCode`, `errorMsg`, `result`, `resultLen`, `beginPos` and `endPos`. The case-3 logic stays as it is, only spelled with the new names. I'll also update the comment so it refers to `resultLen`.

This rename only touches parameter names inside the method. Java binds arguments by position, so the `ICallback` interface and the callers don't need to change, and the signature's types and order stay identical. I do need to check the rest of the method body, between the hunks I'm editing, for any leftover uses of the old names. The compiler will catch any I miss. Choosing `url` for the former `fileNameEx` is an inference from context and still needs confirming against whoever invokes the callback. There is no behaviour change, so existing tests of case 3 progress should pass unchanged. That includes the path where total size is 0 and is derived from `endPos + 1`.